In InputFieldWatcher, the branch that runs when an input field's line count drops reads ViewStates.viewMap into a local WeakHashMap that is never used. The file also imports WeakHashMap and ViewStates only to support it. The watcher should lose this leftover so it reads clearly, without changing its resizing behaviour.

When lineCount drops below previousLineCount, the watcher reads ViewStates.viewMap into a local WeakHashMap named weakHashMap. It then only compares editText.getMinimumHeight() against textInputLayout.getMinimumHeight() and calls setMinimumHeight if they differ. Nothing in this branch reads the local again, so it is dead weight. Its presence suggests the watcher depends on shared view state when it does not. It is also a raw-typed generic, which is noise.

I remove the local, along with the java.util.WeakHashMap and views.ViewStates imports, because this file has no other use for them. The other imports, including Strings and MainActivity, stay. I'm not touching ViewStates itself, since other code probably still relies on viewMap; that needs a check before anyone considers deleting it. Reading a static field here should have no side effects, but I'll confirm ViewStates has no static initializer that the watcher was relying on. A test should confirm that reducing the line count still syncs the EditText's minimum height to the layout's, and leaves it alone when they already match.